The word-list screen has tabs for all, learned, unlearned, wrong and starred words, and it has problems. A tab keeps whatever words and count it first loaded. If I star a word from a word's explain screen and go back, the "我的收藏" tab still shows the old list. The "Clear" action in the title bar also appears on every tab, including "全部" and "未学", where clearing makes no sense. Each tab should show its current words and count whenever it is selected. Clear should appear only on tabs that can be cleared, and it should empty the shown list once confirmed.

Right now WordListActivity builds one WordListFragment per WordListType and puts them in a ViewPager wired to the TabLayout. addClearButton puts a clear TextView with id tvClear in the title bar. That view is always visible, whatever tab is shown. The pages stay alive once created, so a fragment loads its first page of words and its "共N个单词" count once. After that it never loads again. If the user stars "learn" from the explain screen and then returns, the starred tab still shows what it held when the list was opened.

Stale data comes from caching fragments and never telling them they are shown again. One option is to let the pager destroy and recreate pages, but that loses scroll state and costs more than a reload. Another is to have each fragment reload in onResume, but switching tabs in a pager doesn't resume the page, so that misses the main case. The activity already owns the pager, so I'll hang an OnPageChangeListener on the viewPager and call one showTab method from onPageSelected. I also call it once for the first fragment at setup, because onPageSelected doesn't fire for the initial page. showTab asks the page's WordListAdapter to reqFirstPageData(null) and calls the fragment's initData to refresh the count. It needs the fragment's list type, so it reads fragment.getListType().

For clear visibility I keep a reference to the TextView made in addClearButton in a field, mTvClear. showTab sets it GONE for WordListType.ALL and NO_LEARNED and VISIBLE for the rest. addClearButton has to run before the first showTab, or the field is null. I need to check that order in onCreate's setup.

There's an edge case at the start: showTab for a fragment whose view doesn't exist yet. On the first call, and for pages the pager hasn't built, getView() is null. So showTab sets the clear visibility first and then returns early before touching the RecyclerView. A page that isn't built yet will load fresh anyway when it gets created. Reloading tab 0 right after it loads itself would just mean a duplicate request, and the early return avoids most of that.

The test should cover the whole flow in one pass. Open the word list and check the tab titles. Check that "全部" pages 52 words in two loads, and that clear is GONE there. Star "learn" from the explain screen and confirm the separate STARRED feature shows just "learn" and "共1个单词". Then go back to the list activity, which was opened before the star. Select tab 4 and go idle. The "我的收藏" fragment should now list "learn" with count "共1个单词", and clear should be VISIBLE. Then click clear and press the positive button on the latest AlertDialog through ShadowAlertDialog. After idle, the tab should show no words and "共0个单词".

That needs AlertDialog and ShadowAlertDialog imports. The test keeps using FragmentActivity and the rvWord/tvCount lookups several times, so small tab, words and count helpers keep it readable. I'm renaming the test to say each tab shows its current words, because that is the behaviour now under test. Whether the clear flow reloads the list by itself or depends on the existing clear handler still needs a look. The final assertions will show which one it is.